The constant naming the shared preferences file is called m_chickendKey in MainActivity and PuzzleActivity. It is not a key at all, and "chickend" tells a reader nothing. HomeActivity, PuzzleActivity and the PuzzleActivity test reference it too, so the confusing name spreads across the code. It should be renamed so it says plainly that it is the preferences file name. The stored file name "puzzle" must stay exactly as it is, so saved config, last-update time, ad version and star counts keep reading back correctly.

In MainActivity, loadData, setLastUpdate, setLastAdVersion and setConfigData all call getSharedPreferences with m_chickendKey and MODE_PRIVATE. Inside that file they then read or write under m_configKey, m_lastUpdateKey and m_lastAdKey. Next to those real keys, the name m_chickendKey suggests it is one more entry key, when it actually names the file. The doc comment above it already says "Name of the shared preferences file", so the identifier is the only misleading part. I'll rename it m_prefsName and keep the value "puzzle". Changing the string would point every call at a new, empty file and reset users' stored data to defaults. The PuzzleActivity comment already warns about exactly that.

Because the constant is public static and HomeActivity reaches it as MainActivity.m_chickendKey in setStarNum and getStarNum, those call sites must change in the same step or the build breaks. PuzzleActivity declares its own copy with the same value, so I'll rename that one too and fix the comment that mentions it. The PuzzleActivity test opens preferences through PuzzleActivity.m_chickendKey and needs updating as well. I'll search the project for any other remaining references. While touching these files, I'll also tidy a few misleading local names elsewhere, but without changing what they do.

There is nothing new to test, since the behaviour stays the same. The existing test that opens prefs through PuzzleActivity's constant should still compile and pass. It would also be worth asserting that the constant still equals "puzzle", so a later rename of the value gets caught.